The page error handler for the KRN container no longer fits the rest of the container code. The state controller, error reporter and launch-model API it depends on have been renamed or replaced elsewhere. Its `stateController` field is already typed as `KrnStateController`, and the launch model's fallback-skip query has a new name. The handler also declares a type parameter that it never uses. It should compile against the current APIs and keep the same behaviour on load failure: report, try degrade, and show the error page when needed.

On a load failure, `PageErrorHandler` reports the error with status 2 if the activity is finishing, and with status 0 otherwise. When exception degrade is disabled, it shows the error through the page's state controller. When degrade is enabled, it tries degrade first. If degrade fails and the launch model asks to skip the fallback, it returns. If degrade fails otherwise, it shows the error.

Today the handler refers to `PageStateController`, `LaunchErrorReporter.INSTANCE.reportLaunchError` and `launchModel.skipErrorFallback()`. The container view now declares `stateController` as `KrnStateController`, so the local variables have to use that type. Reporting goes through `KrnLoadErrorReporter.report`, which I call statically with the same arguments: launch model, status code, elapsed time and throwable. The launch model's query for skipping the fallback is now `isErrorPageDisabled()`, and I take it to mean the same thing as the old method.

I keep every branch and condition as it is. The null checks on `state` and `launchModel` stay. The early return on a failed degrade stays. Only names change.

I also drop the unused `<T>` on the class, matching the change to `ContainerShowObserver`. Any call site that writes `new PageErrorHandler<...>` needs a look, because a type argument on a non-generic class no longer compiles. `Consumer` stays raw here.

A test should pin down the reporting codes: 2 when the activity is finishing, 0 otherwise. It should check that `showError` is called only when degrade is disabled, or when degrade fails and the error page is not disabled. It should also check that nothing is shown when degrade fails and `isErrorPageDisabled()` returns true.